The `ResponseRunnable` file imports many classes under invented local names. `WorkManagerImpl` appears as `WorkRuntime`, `OptionalProvider` as `DeferredProvider`, the Firebase `Provider` as `ValueProvider`, `RoomSQLiteQuery` as `SqlQuery`, and there are more. Anyone reading a branch of the dispatch has to go back to the import block to learn what type is really being cast or called. Searching the project for a class also misses its uses here. I want every class in this file referred to by its real name, with no change in behaviour, so the dispatcher is easier to read and to search.

`ResponseRunnable` switches on an integer and, in each branch, casts `target` and `payload` to concrete types. Many of those types come in through `import ... as` aliases. `OptionalProvider` is `DeferredProvider`, `com.google.firebase.inject.Provider` is `ValueProvider`, `CustomThreadFactory` is `ThreadConfig`, `Processor` is `WorkProcessor`, `WorkGenerationalId` is `WorkKey`, `TimeLimiter` is `DelayedStarter`, and `StartStopToken` is `StartToken`. The credential exceptions, `GetCredentialResponse`, `CancelWorkRunnable`, `WorkManagerImpl`, `EditorTextBridge`, `TemplateCallback`, `MediaPreviewFragment`, `EditorPageManager` and `RoomSQLiteQuery` are also aliased. Some aliases mislead. `DelayedStarter` hides that the object is a `TimeLimiter`. `FragmentListener` hides `TemplateCallback`. `EditorFragment` is really a `MediaPreviewFragment`.

The aliases do nothing for the compiler. They only get in the way of a reader and of any text search for a class. So I will drop the `as` clause from each aliased import and rename every use in the same file. Kotlin aliases are file-local, so no other file should need to change.

I considered keeping a few aliases where the real names are generic, such as `Provider` and `Processor`. I decided against that. A mix of real and invented names is the confusion I want to remove, and the package in each import already tells a reader which `Provider` is meant. The one case that would force an alias is a real name clash. Before I rename, I need to check that no other import in the file brings in a second `Provider`, `Processor` or `TimeLimiter`. I also need to check that no nested or same-package class uses one of these simple names. If there were a clash, the build would fail or bind to the wrong class.

Every use has to be renamed, not just the casts. In branch 6 the guard compares `deferred.delegate` against `DeferredProvider.EMPTY_PROVIDER`, so that static reference becomes `OptionalProvider.EMPTY_PROVIDER`. Branches 22 and 23 both call `WorkCanceller.cancel`, and branch 23 casts `payload` to `WorkRuntime` inside the loop. Branch 23 also calls `SqlQuery.acquire`. Branch 13 constructs the exception through its alias rather than casting to it. Branches 27 and 28 each cast to `EditorManager`. I will let the compiler confirm nothing was missed: once an alias is gone, any leftover use is an unresolved reference. I will keep the existing comments as they are, because they describe behaviour that does not change. That includes the single-call check on `provide`, the locking in `LazySet`, and the normalisation of text in branch 26.

The edge cases are about binding, not logic. Each renamed reference must resolve to the same fully qualified class its alias pointed to. Any reflection or string-based lookup inside this file is unaffected, because the runtime class names never change. The SQL text and the bound tag `"offline_ping_sender_work"` stay the same. So do the stop reason passed to `stopWork` and the `false` passed to listeners under `tracker.lock`.

For verification, the main check is a clean compile of this file with no remaining `import ... as`. Any existing tests that exercise the dispatcher should still pass unchanged. The cases worth pinning down are branch 6, where a second `provide` should still throw `IllegalStateException`, and branches 22 and 23, where cancellation should still go through `CancelWorkRunnable.cancel` with the same ids. The branch 13 wrapping should still carry only the message of the original exception. If no such tests exist, a small test per branch asserting the thrown type or the cancel call would guard against a wrong class binding.